The callback that restores the library page after the search overlay animation still depends on app.anim.AnimatorHelper, which the animation utilities are moving away from. The page should keep fading and scaling back to full opacity and size the same way, without relying on that helper, so the file keeps building and behaving as before.

Inside AnimationCallback, when homePager is non-null, the code builds an ObjectAnimator through AnimatorHelper.ofPropertyValues with alpha, scaleX and scaleY holders, all targeting 1.0f. It then sets a 268 ms duration and a PathInterpolator(0, 0, 0.58, 1) and starts it. The animation utilities are being reorganised, and other call sites are dropping their old helper imports, so this reference has to go too. The new animation helper probably registers its animators in a tracking map for later cancellation. This one-shot restore never needs to be found or cancelled, so I call the framework's ObjectAnimator.ofPropertyValuesHolder directly rather than routing it through the new helper. That keeps the call close to what it was.

One thing I need to check is whether the old helper attached a listener or did anything beyond creating the animator. If it did, this animator silently loses that, so I want to confirm nothing elsewhere looks for it. The null guard, duration and interpolator stay as they are. A test should confirm that after the animation ends the pager sits at alpha 1 and scale 1, that a null pager is skipped without error, and that the file no longer imports AnimatorHelper.